The shop bottom bar reads the order preview through unclear single-letter fields (d, e, h), which makes the total price and the pay-hint logic hard to follow and easy to break. It should read the order's pay amount, address and pay-enabled flag by their descriptive names, with the displayed total and hint behaviour unchanged.

Right now the lambda that renders the bottom bar passes order.d to ShopComponents.PriceText as the total, and picks the hint from order.e and order.h. A hint appears when selectedIndex.i() is 1 and order.e is null, or when order.h is false. Otherwise the hint stays null. The comment above that logic even has to say "h false", which tells a reader nothing. From how they are used, d is probably the pay amount, e the delivery address, and h whether online payment is allowed. So I am switching to payAmount, address and payEnabled. Since nothing else in the code changes, AppOrderPreview probably already exposes those names, but I still need to check that each one maps to the field the old letter pointed at and has the same type and nullability.

This is a rename only, so the order of the checks stays the same: a missing address on selectedIndex 1 still beats a disabled payment. The call arguments and the composer.q(true) that closes the row also stay the same. I am updating the comment to say payEnabled. A test should cover three cases: null address with index 1, payEnabled false, and a normal order. Each case should give the same hint and total as before.